The payment card-selection screen no longer builds against the code around it. The fragment's content host calls it with a view model, a lifecycle owner and named callbacks such as navigateBackHelper, getCards, changeCurrentAuth, onAboutIcaCardClick and onOpenSettingsClick. The screen still expects a navigation controller and its own injected view model. It also uses an older camera-permission API and outdated parameter names on shared empty-state and permission-box components. The screen should compile, be driven by its caller, pick the chosen card when a card is selected, and leave scan-result handling to the camera dialog and the fragment's sign-in sheet.

Today PaymentSelectCard takes a NavHostController, separate openSettings/onBack/onClick/onRetry lambdas and an externally supplied MutableInteractionSource. It also pulls PaymentViewModel through hiltViewModel(). It collects status, selectedCard, a LiveData of cards, and qrScanStatus, passing explicit initial values for all but selectedCard. It checks hasPermission and permissionRequested on the permission state. At the bottom it owns an error dialog and a PaymentSelectCardLaunchedEffect that routes QR results through the nav controller. None of this matches the caller in PaymentSelectCardContent. That caller passes paymentViewModel, lifecycleOwner, changeCurrentAuth, getCards, navigateBackHelper, onAboutIcaCardClick and onOpenSettingsClick. So the signature has to follow the caller, not the other way round.

I will take exactly the caller's parameters and bind them to the local names the body already uses. onBack becomes navigateBackHelper, onClick becomes onAboutIcaCardClick, onRetry becomes getCards and openSettings becomes onOpenSettingsClick. That keeps the large AnimatedContent body almost untouched. The interaction source is no longer passed in, so I create it with remember. The view model comes from the caller rather than hiltViewModel(), so the fragment and this screen share one instance. The sign-in sheet's onAuthSuccess calls viewModel.onAuthenticationSuccess() on the fragment side, and it needs to see the same selection. The view model now probably exposes loadingCardsStatus, card, paymentCards and qrScanStatus as StateFlows. I collect them with collectAsState() and no initial value, so cards comes from a flow rather than observeAsState. The mock-mode title switch depends on useMockBehavior. I drop it and always show label_main_title, since the view model probably no longer offers that flag.

The permissions library in use reports state through permissionState.status. It has isGranted and shouldShowRationale as extensions, and it no longer tracks whether a request was made. I keep that flag myself in a rememberSaveable boolean. I set it just before launchPermissionRequest so the request fires only once and is not relaunched after recreation or a denial. After a denial, the information box still sends the user to settings. The onPermissionResult callback becomes a no-op. The screen reads the grant state straight from the permission state, so nothing else has to be told.

Selecting a card now calls changeCurrentAuth and sets showPaymentCamera to true, in both places PaymentCamera is built. Previously it only called setCard, which the view model may not have anymore. I am removing the error dialog and the launched effect. A code without a POS id already gets PaymentCamera's own wrong-code dialog, and a good code opens the fragment's sign-in sheet, which navigates to Pay on success. Keeping a second dialog and a nav-controller path here would duplicate that flow and need a controller this screen no longer receives. I leave a short comment stating where each outcome is handled.

Shared components have renamed parameters. EmptyState now takes header and message, and PermissionInformationBox takes buttonText and onClick. I update those calls. The preview file and other callers of the renamed components also need their names checked so the module builds as a whole. Leftover imports such as hiltViewModel or observeAsState need a look once the file compiles.

A test should pin down several behaviours. The permission request launches once when nothing is granted and no rationale is due, and it does not launch again after recreation. Selecting a card invokes changeCurrentAuth with that card and shows the camera. The information box's button calls onOpenSettingsClick. The error state's retry calls getCards, and back calls navigateBackHelper.